If a user leaves the home theatre audio settings screen while the device's answer to a settings event is still on its way, that late answer tries to refresh a screen that no longer exists. It can crash the app. Such a late answer should simply be ignored.

When the device answers and mIsDataSet is already true, the response handler clears mFromUser, refills the effect-mode spinner and calls updateDataWithNewValues. That method loops over mHtsAudioSettingsItems and writes into mHtsDataButtonsList. Once the user backs out, the view is torn down. mHtsAudioSettingsItems is probably nulled at that point, though I should check where it is released. A response that is already posted then reaches `mHtsAudioSettingsItems.length` and throws. I'll treat a null mHtsAudioSettingsItems as meaning "screen gone". I'll skip the whole refill branch in the handler when it is null, and also guard at the top of updateDataWithNewValues, since other callers may reach it late too. Checking isAdded() is another option, but the null array is the exact thing that breaks.

The !mIsDataSet path still calls refreshViews unguarded. That path probably needs a look as well. A test should drive the effect change and wait for the dialog to clear. It should then send the level event, run one main-looper task so the answer is in flight, press back, and idle. It should assert that nothing crashes and that the fragment tag is gone.